The game battery screen's binding class exposes its title bar and four rotating icons under meaningless field names, like qY28 and MZxYUN14. Code that uses them reads poorly, and mistakes are easy to make. The fields and constructor parameters should carry names that say which view each one holds, while the screen behaves exactly as it does today.

ActivityGameBatteryBinding holds one FrameLayout and four ImageViews. The constructor assigns them in order to fields with unclear names: qY28, MZxYUN14, RyPX, a9R and A86Kyg7X. GameBatteryActivity passes the first to ImmersionBar's titleBar. It starts the other four with ImageAnimationUtil.startAnimation at 800L each. From that usage I can name them titleBar and ivRotate1 through ivRotate4. The numbering follows the existing constructor order, which stays unchanged. Keeping the order matters because whatever builds the binding passes the views by position. Renaming the parameters and fields is safe as long as their order and types stay the same.

The same unclear names, such as MZxYUN14, RyPX and eXU9opHAg, appear in other binding classes with different meanings. So I rename each class's fields from its own usage rather than by a global replace. Every reference to the old names has to move too. In GameBatteryActivity.initView that is the titleBar call and the four animation calls. Other users of this binding still need a look. A check would confirm that the title bar still gets its inset and all four icons still animate.